In the game package list under "my packages", the row buttons trigger the wrong actions: a button labelled for one action runs another, and the pause and fail buttons have no click handling at all. Each button should do what it shows, so users can download, install, open or play, make a game private, and delete, from the row they tap.

In the ViewHolder constructor of GamePackageAdapter, the ListGameBinding slots get listeners whose names don't match the slot. The existing comment says this mapping is deliberate and that the install slot always gets the loading toggle, a PackageToggleListener. But the slots are named apart from the views they feed, so the assignment only works if it follows which slot drives which view. As written it doesn't, so taps land on the wrong handler. pauseButton and failButton have no slot and get no listener here.

I'm keeping the binding as it is and reassigning listeners so each view ends up with the listener for its own action. I'll rewrite the comment to spell out the full slot-to-view mapping (download → updateButton, cancel → downloadButton, and so on), so the next person doesn't have to reverse-engineer it. With the new assignment the toggle moves to the open slot and the install slot gets itemClickListener. shareListener and cancelListener each end up on two slots, which is fine because the views differ. I'll wire pauseButton and failButton straight to installListener and pauseListener rather than adding binding variables. LocalVideoAdapter probably has the same problem and needs the same kind of fix.

A Robolectric test should drive a real row. Downloading should reveal install. Install should fire ACTION_INSTALL_PACKAGE with an .apk. Once the package is added, open should become visible. For the web game, open should start PlayGameActivity with the skin in the URL. The toggle should set is_show to 0 on the server. A confirmed long press should delete the game from the server and the list.